Calling load a second time on the PDF view leaves the renderer of the previously opened PDF open, and loading a file that is not a valid PDF leaves its file descriptor open. Both leak native handles. Reloading should release the old document, and a failed load should not leak the descriptor.

Right now load opens a ParcelFileDescriptor for the uri and unconditionally assigns a new PdfRendererCore to pdfRendererCore. The previous core, which holds a PdfRenderer, is dropped without its renderer ever being closed. Separately, when the PdfRendererCore constructor throws (the doc comment says a non-PDF file gives an IOException), the descriptor just opened is never closed. I plan to handle both cases here in load rather than adding a new close method. When loaded is already true, I'll synchronize on the old pdfRendererCore, probably the same lock its rendering work takes, then call releaseResources, close renderer, and set opened to false. I'll also wrap the constructor in a try that closes fileDescriptor on IOException or RuntimeException and rethrows.

There's an edge case: if the new file fails, the old document is already closed while the adapter still points at it. So the opened flag has to actually stop rendering, and that needs a look. It also needs checking whether the renderer close already closes the descriptor. Tests should pin down that a reload closes the first renderer and that a non-PDF uri closes its descriptor and still throws IOException.